When a note finishes, the detected pitch's final value should be the median of every live reading the engine delivered before the finish. Today, readings already waiting in the helper's queue when the finish arrives are recorded only after it, so the final result can come from an empty or stale record. Also, reopening a detection screen leaves each earlier helper thread running forever.

At present, in `_ProcessDetectResult`, a valid-signal result posts -106 (reset) to `txCorePipe.mHelperHandler`, and each in-progress result posts -107 (set) with the deviation. That handler belongs to the same helper thread that is already handling results. So these posts go to the end of its queue, behind any results the engine has already queued there, including the finish. If onset, three readings and the finish are all queued together, the finish is handled before any of the resets or appends. Its median then uses whatever the record held before. Since the code is already running on the helper thread, posting gains nothing. I call `DetectPitchHelper.resetProcessiveRecord()` and `setProcessiveRecord(deviation)` directly, so they stay in order with the queued results. `DetectPitchHelper` needs the same fix.

Separately, each `initHandlerThread` starts a new "tuning help" thread and overwrites the pipe's shared `mHelperHandler`. The old thread is never stopped. Before creating the new thread, I quit the previous handler's looper with `quitSafely`, so messages already due still run, and skip this when the handler is null on the first run. The calibration and constant-detection helpers need the same change. A test should block the helper, queue an onset, three readings of 10 and a finish of 50, then release it and expect a final value near 10.